Today the genre fetcher only turns the backend's answer into genres and reports success or failure from inside the network callback. So a test cannot hand it an answer directly and see what listeners get. Tests need to feed an answer in, get the genre list on success, and get an error when the answer can't be read.

Right now `parse(String)` is package-private and throws. It fills `lstData` from the `data` array, reading `name`, `alias` and an optional `image` with an empty default. All the reporting sits inside the anonymous Volley `onResponse` listener in `execute()`. A parse exception goes to `response.onError(e.getMessage())` and returns early, and otherwise `response.onResponse(lstData)` fires. Both calls are guarded by a null check on `response`. Because the branching lives in the anonymous listener, nothing outside a real request can drive it.

I'll move the whole path, parse plus error or success callback, into one public `deliver(String)` and have the listener call just that. This beats making `parse` public, because then every caller would have to copy the error and success handling. The error listener path I leave alone. Behaviour should stay the same: a malformed answer, a missing `data`, or a genre missing `name` or `alias` gives `onError` and no `onResponse`. One catch is that `lstData` may already hold entries added before the failure. A test should feed valid JSON and check the list and its image defaults. It should also feed bad JSON and check that only `onError` fires.